The sign-in flow in the splash screen, and several other screens, is full of dead code. There are local variables that are computed and never read, such as a batch of copies of the Google account's fields, a provider id, a stringified user metadata object and creation timestamps. There are also bare calls whose results are thrown away, like e.getMessage() and FieldValue.serverTimestamp().toString(). All of this clutters the logic, triggers lint warnings and makes the real sign-in behaviour harder to follow. It should be cleaned out with no change to what the app does.

Right now, handleSignInResult begins by copying nearly every field of the GoogleSignInAccount into locals: id, display name, email, granted scopes, server auth code, id token and photo URL. Several of them are copied twice under different names. None of these locals is read afterwards. The only real work that follows is storing the server auth code under "Token" in shared preferences. Further down, the completion path builds a user_created string from the user's metadata, and both UserInfo blocks fetch a provider id they never use. Both blocks also call FieldValue.serverTimestamp().toString() and drop the result, and one computes a userCreated string that nothing reads. In the ApiException handler, e.getMessage() is called on its own with the result ignored.

These are leftovers from debugging, where values were pulled out to look at in a debugger or a log that no longer exists. They cost readability and produce unused-variable and ignored-result warnings. The same pattern shows up in the other screens I'm touching: throwaway message strings in failure listeners, bare getActivity() and getApplicationContext() calls, an unused lastDoc lookup, and commissionRef.getId() called for nothing.

I'm removing these statements outright rather than turning them into logging. Logging account tokens or auth codes is not something I want to add, and nothing read these values before, so dropping them keeps behaviour identical. The one thing to check is that each removed expression has no side effect anyone depends on. Plain getters on GoogleSignInAccount and FirebaseUser should be pure. FieldValue.serverTimestamp() only returns a sentinel, so throwing away its toString() does nothing. The metadata variable itself stays, because the first-sign-in check still uses it. Everything that feeds UserInfo, the session manager and the stored Token is left exactly as it is.

Side effects are where this could go wrong. Removing getProviderId() on firebaseAuth.getCurrentUser() also removes a call that would have thrown if the current user were null. However, the next line already dereferences getCurrentUser() for getUid(), so that case fails the same way either way. After the removals, imports may be unused, such as FieldValue in this file or DocumentSnapshot in the home fragment. Those need a look and should be pruned where nothing else references them.

No new behaviour is introduced, so a test should confirm that nothing changed. On first sign-in, the Firestore user document is still written and the session holds the same userId, userAuth, userName, coin "0", refresh token and autoPlay "0". A returning user still goes straight to MainNewActivity with the same saved fields. A failed Google sign-in still shows the google_login_failed toast. A build with lint should also report fewer unused-variable warnings in these files.